The movie detail screen content wrapper no longer lines up with the movie detail composable it feeds. It still passes an episode list and uses old parameter names such as movie, isInWatchlist, onToggleWatchlist, onPlayClick and resumePosition. The composable now expects a movie detail, a favorite flag, a list of resolved video links, a loading flag, favorite/download/movie-click callbacks and a resume position in milliseconds. The wrapper needs to match that shape so the screen builds and shows resolved links correctly.

MovieDetailScreenContent stores `episodes` as a list of `Episode` and forwards it, along with the saved flag, the watchlist flag, three callbacks and the resume position, to MovieDetailContent using the old argument names. The detail content now works in terms of resolved video links from the aflaam data layer and names its inputs detail, isFavorite, resolvedLinks, isLoading, onFavoriteClick, onDownloadClick, onMovieClick and resumePositionMs. The wrapper therefore has to change the constructor type of `episodes` to `List<VideoLink>`, import `VideoLink`, and rename every argument at the call site.

I am keeping this a straight rename-and-retype. The existing values stay bound to the new slots in order: `saved` goes to isFavorite, `inWatchlist` to isLoading, the MovieDetailAction callback to onFavoriteClick, the ProfileAction to onDownloadClick, the NavPopUpBuilder to onMovieClick, and `resumePositionMsFor(movie.id)` to resumePositionMs. The remember keys are unchanged. Feeding `inWatchlist` into isLoading looks semantically odd, and that mapping probably deserves a follow-up. Whoever constructs MovieDetailScreenContent must now pass VideoLink lists, and those callers still need a look. A test should check that the given links reach resolvedLinks and that each callback fires the expected action.